Tapping a category in the version-1 search screen opens the search detail page, but that page only knows how to build its tabs from the explore model it normally receives. For these taps it gets nothing usable, so the user sees no tabs and no goods. When a right-hand header (such as the haitao zone) or a sub-category cell is tapped, the page should show an "全部" tab for that category and then one tab per child category. Each tab should list its goods, and the page title should be the tapped name.

Right now SearchDetailActivity builds its tab list from the BaseExploreModle in the intent. When that is present, it inserts an extra entry at index 0 that carries the parent's id. Every tab then gets a MoreDataFragment with an "index" argument. SearchActivity sends something different. It passes "identity" ("2" for a right header, otherwise a grid cell), "type", either id_1 with a cat2 list or id_2 with a cat3 list, and from now on a "title" with the tapped name. None of this feeds the existing path, so these launches end up with no usable tab list.

I'll add an else branch that builds the list from those extras, following CategoryActivity's pattern. The first entry is "全部" with id_1 for a header or id_2 for a cell. After it comes one entry per Cat2 or Cat3. Cat2 and Cat3 are separate beans, so I iterate the serializable extra as a plain List<?> and cast on the header flag. That is simpler than adding a shared interface just for this. The fragment choice follows the same split: MoreDataFragment when ismore is set, SearchMoreFragment otherwise. Probably that fragment reads the search-specific arguments. The local variable becomes a plain Fragment. SearchActivity also has to put "title" on both kinds of tap. I'm assuming the title view is filled from that extra, and that still needs a check.

A sub-category may have an empty cat3 list, and then only "全部" appears. The loop depends on SearchActivity always supplying the list extra. The test should open the detail activity from both intents. The snacks cell should show the title 零食, a single "全部" tab and its goods. The haitao header should show "全部, 日本馆, 韩国馆", with the all tab listing both products and the first country tab listing only its own.